The DIP manager is hard to read and its names mislead. The `CardAppearance` passed into `startDipActivity` and stored on the manager is called `callback`, although it only describes how the card looks. Several locals use snake_case, such as `source_b`, `b64_source` and `iv_spec`. The Base64 calls and the cipher setup pass bare numbers like 2 and 0, and comments have to explain what each number means. I want the names to describe what they hold and the magic numbers replaced by their named meanings. Behaviour must not change, so the next person can follow the code without decoding it first.

Right now `DipManagerImpl` keeps a `CardAppearance` in a field named `callback`, and the interface's `startDipActivity` has a parameter with the same name. `startDipActivity` stores that object before launching the activity. It also uses it in `resolveAccentColor` to put the colour into the Intent. The lifecycle listener registered in the constructor passes the field to `DipActivity.setDependencies` whenever a `DipActivity` is created, and `clear()` sets the field to null. Nothing about this object is called back. It is an appearance, and the comments around it repeat the wrong word.

The rest of the file has the same readability problem in smaller places. `buildStyleScript` encodes the CSS with `Base64.encodeToString(source_b, 2)`, and it needs a comment that starts "Flag 2" to explain itself. `decodeDipPayload` calls the fully qualified `android.util.Base64.decode(payload, 0)`, while every other call in the file uses the short `Base64` name. The decrypt helper calls `cipher.init(2, key, iv_spec)` and adds a comment saying that mode 2 is `Cipher.DECRYPT_MODE`. The HMAC key decode passes 0, and `generateDipKey` passes 2.

I'm going to use `Base64.NO_WRAP`, `Base64.DEFAULT` and `Cipher.DECRYPT_MODE` directly. These constants have exactly the values the literals had, so the bytes produced and the cipher mode stay the same. With the constants in place, the comment that only translated the mode number can go. I keep the NO_WRAP comment, because it explains why the output has to stay on one line inside the single-quoted JavaScript string. That reason still matters, and the constant alone doesn't say it. I'll drop the `android.util.` prefix in `decodeDipPayload`, since the short name already resolves elsewhere in the file. For the object itself, I rename the field and parameter to `appearance` rather than touch the `CardAppearance` type. The type name is already right, and renaming the type would spread into callers for no gain. Locals become `sourceBytes`, `encodedSource` and `ivSpec`.

One detail needs care. In `startDipActivity`, the parameter and the field now both carry the name `appearance`, so the assignment must stay `this.appearance = appearance`. `resolveAccentColor` keeps taking the parameter, just as it does now. Inside the anonymous lifecycle listener there is no local of that name, so `appearance` there refers to the enclosing field, as `callback` did. Java parameter names are not part of a method signature, so renaming the interface parameter doesn't break any implementer or caller. The comments in the constructor and `clear()` switch to "appearance" so they keep matching the code.

`DipActivity` and `BaseActivity` get the same treatment in the same pass, so the vocabulary stays consistent. In `DipActivity`, `presenter` becomes `dipManager` and `card` becomes `appearance`, matching what `setDependencies` receives. The click handler that copies text to the clipboard is named `onCancelClick`, which is wrong, so it becomes `onCopyClick`. SDK checks in both activities use `Build.VERSION_CODES` instead of raw numbers. The single-letter locals in `BaseActivity` get full names. I still need to check where `setDependencies` is declared, to be sure its parameter names line up.

Since the intent is zero behaviour change, a test should pin down outputs. `buildStyleScript` should return the same string for a given accent colour, with the base64 part containing no line break. Encrypting a known payload and running it through `decodeDipPayload` should still round-trip. Calling `startDipActivity` and then having the listener's `onActivityCreated` fire for a `DipActivity` should hand over the same `CardAppearance` instance. After `clear()`, an activity created later should receive null.